Widget2 still goes through the runtime with several older call shapes: a register-plus-wrap pair to hand objects to scripts, and both call and signal to invoke script functions. It also takes its default font from Downloader.defaultMetrics. The rest of the UI code now uses a single set of names for these operations, so Widget2 should match it. Then every widget hands objects to scripts, invokes handlers and picks its default font the same way.

Right now Widget2 reaches the script runtime in three ways. It builds its state handle in state[33] with runtime.register(runtime.wrap(state)). It wraps the painter the same way inside invokeHook and then uses runtime.call. For the auto-redraw handler in state[26] it uses runtime.signal. Its skin field defaults to Downloader.defaultMetrics. ContainerWidget is moving to host.runtime with addObject, callFunction and release, and SceneRenderer and GameUtil are moving to Downloader.defaultFont. That leaves Widget2 as the odd one out. I plan to replace each wrap-then-register pair with a single addObject, to use callFunction for both the hook and the redraw handler, and to point skin at Downloader.defaultFont.

I am keeping release(args[1]) in invokeHook, and the synchronized blocks on host.runtime stay as they are. I still need to confirm that addObject returns an already-registered slot, so that release has a matching slot to free. I also need to check that callFunction behaves like signal for the redraw handler, for example whether signal queued the call instead of running it at once. A test should paint a widget that has a hook and a redraw handler. It should check that both handlers run with state[33] as the first argument and that the painter slot is freed afterwards.